Recomposition restart lambdas in SwapComposablesKt are built from a separate, screen-specific restart class. Across the UI, restart scopes should use shared composable dispatch types instead of one-off restart classes. That keeps restart wiring uniform and cuts down on duplicated small classes.

Right now, two composables in SwapComposablesKt set restartScope.d to an ItemRestart from app.restart. One call passes content, goDetail, onDelete and changed. The other passes model, goDetail, onBack, changed and the selector 17. Sibling screens are already moving their restart lambdas onto shared types, for example AccountSettingsKt moving to ComposableDispatchLambda with selector 20. So I will point both calls here at app.order.compose.ComposableDispatchLambda with the same arguments in the same order, and then drop the ItemRestart import.

The risk is dispatch. The four-argument form and the five-argument form with 17 have to resolve to constructors that re-invoke the right composable. I still need to check that ComposableDispatchLambda has both overloads, and that index 17 and the default path map to these two functions rather than to some other screen's body. The fully qualified name avoids an import clash.

A test should force recomposition of both item composables and confirm that each re-runs with its original captured arguments and the same changed flags.